When the SMS test timeout receiver appends a log entry and the write fails, the log file's writer is never closed, so the file handle leaks on every failed write. The writer should always be closed, whether or not the write succeeds.

In SmsTestTimeoutBroadcastReceiver, the logging code builds a timestamped `logdata` string, calls `out.write(logdata)` and then `out.close()`. Everything sits inside a try that catches IOException and prints the stack trace. If `write` throws, control jumps straight to that catch and `close` never runs. The writer, and the file descriptor under it, stays open until garbage collection. A receiver that fires repeatedly on a device can pile these up.

The smallest fix is to wrap the write in its own try with `out.close()` in a finally. The existing outer catch then still handles an IOException from either call, and nothing else in the method has to change. Try-with-resources would be neater. However, `out` is declared and opened earlier in the method, probably with some file setup around it, and I would rather not restructure that or depend on the project's language level.

One edge case: if both write and close throw, the close exception hides the write exception. That is acceptable here because both are only logged.

A test should force `write` to throw and then check that `close` is still called on the writer.